The WebView client acts on any "mbg-bridge:" URL, whatever page raised it. If a player follows a link from the SDK's login or social pages to some other site, that site's bridge messages still reach the SDK's interfaces, for example showing toasts or closing the window. Bridge requests should be honoured only while the page shown is on the current server mode's webview host; others should be refused and logged. Also, a malformed bridge URL, such as "mbg-bridge:" with nothing after it, should be dropped quietly so the SDK page carries on, instead of throwing out of the client.

Today shouldOverrideUrlLoading splits the URL on ":" and, if the scheme is mbg-bridge, decodes the next token, drops its first three characters and hands the rest on as the message list. It never asks where the request came from. The bridge URL itself carries no origin, so the only place to learn that is the WebView, through webView.getUrl(). I compare the authority of that page URL, case-insensitively, against Ralnevan.getInstance().getServerMode().getWebviewUrl(). That value probably holds a bare host rather than a full URL; it still needs a look. If the page URL is null or the authority differs, I log the page and return true, so the WebView doesn't navigate and nothing is dispatched. I don't load the unblockLocationChange script there, because that page is not one of the SDK's own.

The parsing step only catches UnsupportedEncodingException, but that is not the failure that actually happens. "mbg-bridge:" with no second token makes nextToken throw NoSuchElementException. A decoded token shorter than three characters fails in substring, and bad percent-escapes make URLDecoder throw IllegalArgumentException. All of these escape the client today. I widen the catch to Exception, log what went wrong, still send unblockLocationChange, and return true. That makes the old import unused, and Ralnevan needs importing.

For tests, Robolectric's getUrl returns the last loadUrl, including javascript: URLs. The test helper that sends bridge messages therefore has to push a history entry with the real page first. It uses the last loaded URL, or the current history item when the last load was a script. The test should pin down three things. A showToast sent while a foreign page is current produces no toast. A bare "mbg-bridge:" from the SDK page returns true without throwing. After that, a dismissWindow from the SDK page still works and the login callback gets cancel.